The streamer's playback status in app.state.model depends on the player screen's state class: its play state is only an alias for the screen's play/pause values. The model should stand on its own, and the player screen should still show the matching play/pause state when the streamer reports PLAY or PAUSE.

Right now PlaybackStatus.PlayState is a non-instantiable holder whose PLAY and PAUSE constants are PlayerScreenState.PlayPauseState values, and state() returns that screen type. That is what lets the streamer dispatch the value straight into setPlayState, whose action is keyed "PlayerScreenActions_SET_PLAY_PAUSE_STATE". The cost is that the model package imports app.player.state. I'm turning PlayState into a real enum with PLAY and PAUSE, and having setPlayState take that enum. The screen's reducer then converts it with PlayPauseState.valueOf(playState.name()).

I'm giving the action a new key, "PlayerScreenActions_SET_PLAY_STATE". The existing reducer case for the old key casts its argument to PlayPauseState, so sending the new enum under that key would fail the cast. I'm leaving that old case alone, because other dispatchers of the old key may still exist; that still needs a look. Matching by name only works while both enums have the same names. A test should pin that PLAY maps to PLAY and PAUSE maps to PAUSE, so that renaming either enum fails the test instead of throwing at runtime. Every caller of setPlayState and of status.state() also needs checking against the new type.